Drawing the chess board is slower than it needs to be, because the theme colours are looked up again for every one of the 64 squares on every redraw. Each draw should read the chosen board colours once, and the board must still look exactly the same.

Each call to getColor in LevelSelector fetches the default SharedPreferences, reads "boardcolour" (defaulting to "Yellow"), and finds the index of that name with a linear indexOf over NAMES before picking the theme from COLORS. BaseBoardView.onDraw calls it once per square for the fill and again for the selected square, so the preference lookup and name search run dozens of times per frame. The fix is to read colours 0, 1 and 2 once at the top of onDraw and use the local values inside the loop.

I could cache the theme inside LevelSelector instead. But then I would have to invalidate that cache when the preference changes, so per-draw locals are simpler and still pick up a new theme on the next redraw. In LevelSelector itself I only swap the fully qualified java.util.Arrays for an import. The lookup stays the same, including Math.max clamping an unknown name's -1 index to theme 0. A test should check that the square colours are unchanged and that changing the theme takes effect on the next draw.